Several classes declare more than one Logger field that points at the same logger. Some are aliases of the existing `log` field, such as `dmLog`, `logAlias`, `logger` and `dtdLog`. Others are second `LogManager.getLogger` calls for the same class, such as `cartLog`, `resetLog` and `LOGGER`. Readers can't tell whether these fields go to different log categories, and different methods in the same class use different names for what is one logger. Each class should have a single `log` field used everywhere, with unchanged log output, levels and messages.

In DataManager, `log` is a private static final Logger from `LogManager.getLogger(DataManager.class)`. Right below it, `dmLog` is declared as `DataManager.log`, so it is the same object under another name. The driver-loading catch block, the `restoreFromCache` error paths and the cache-entry lookup's debug message all go through `dmLog`, while other parts of the class probably use `log`. Behaviour is the same either way. The problem is that a reader sees two logger fields and reasonably assumes they differ, for example a separate category meant for routing. It costs time to confirm they don't.

The fix here is to delete the `dmLog` declaration and point each of its call sites at `log`. That means the two error lines for a failed driver load, the "Cache is empty" and "File Not Found" messages, the parse and close errors, the null `xmlDoc` and empty node-list errors, and the `isDebugEnabled` guard with its debug call for a missing cache entry. None of the message strings, levels or exception throws change. Since the alias was the same reference, the logger name stays `DataManager` and output is identical.

I could keep the alias and switch everything to it instead. But `log` is the conventional name here, it carries the "always make this private" comment, and it is the field other classes in the codebase use. Standardising on `log` needs the fewest concepts.

The same pattern exists in other classes and should be handled together. In ShoppingCart, OptionClassControls and OptionClassOmniControls the extra fields are separate `getLogger` calls on the same class. Log4j hands back the same named logger for those calls, so folding them into `log` doesn't change which category messages land in. In ShoppingCart, `resetLog` looks unused in the parts I'm touching, but I still need to check the whole file for any remaining reference before deleting it, or it won't compile. OptionClassControls and OptionClassOmniControls have a `warn` call guarded by `isDebugEnabled`. That mismatch is odd, but I'm only renaming the logger there and not changing what gets logged or when. XMLLoader checks `isDebugEnabled` on its alias to decide whether to exit, and that check moves to `log` with the same effect.

For edge cases, the compiler catches any call site I miss, because the alias field will no longer exist. Subclass access can't reach these fields since they are private. This is a compile-level cleanup, so a full build is the main check. If a test is worth adding, it should confirm that a failure in `restoreFromCache` still logs its error message under the `DataManager` logger name at error level, for example by attaching a capturing appender. That pins down that the category and level did not move.